On this chapter 2 slide, rotating the device (or any other configuration change that recreates the activity) bumps the chapter progress counter again, so the percentage creeps forward without the learner moving on. Audio is also mishandled. Each clip is a fresh MediaPlayer that is never released when the next clip starts. When the screen goes away, scheduled handler callbacks can still fire and the player is left holding resources. Progress should count once per real visit to the slide, and audio players and pending playback callbacks should be cleaned up properly.

In onCreate the activity unconditionally increments UserInfoConstants.slideCountForChapterProgress before computing the percentage shown in textView_chapProgress_per. Because that counter is a static shared value, every recreation of the activity adds one more, so a rotation counts as a new slide. Checking savedInstanceState for null is the standard way to tell a fresh launch from a restore. I'll gate the increment on that rather than try to decrement somewhere, which would be fragile.

The playSong1 through playSong4 methods each assign a new MediaPlayer.create result to the mediaplayer field. Whatever player was there before is dropped without release, so chained clips pile up native players. Before creating a new one I'll release the old one. There's a wrinkle: onBackPressed hands mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert, and that dialog probably keeps its own static mediaPlayer reference. If the field still points at the player the dialog owns, releasing it here could break the dialog's pause/resume handling. So I'll skip the release when mediaplayer is the same object as Exit_Confirmation_Dialog.mediaPlayer. Exactly how the dialog uses that reference still needs a look.

The activity has no onDestroy. Delayed runnables posted on handler, probably the ones that call the playSong methods, can run after the activity is gone. I'll add onDestroy to clear all callbacks and messages on handler and to release mediaplayer if it isn't null, then call super. A test should rotate on this slide and check that the progress count and percentage don't change. It should also step through all four clips and confirm only one player is alive at a time. Finally, it should leave the activity mid-sequence and check that no clip starts afterward.